In the transit route list, a plan with live bus data only shows a generic "real-time bus" word tacked onto the end of the walking-distance and stop-count line. It is easy to miss, and it tells the user nothing about the actual bus status. Each route card should keep that detail line plain and instead show a proper real-time bus status indicator for the plan, driven by the ETA data the list already receives. Riders pick a route based on when buses actually arrive, so this status needs to be visible at a glance.

Today `onBindViewHolder` walks every segment of the transit, building the line text and colour. While doing that it keeps a local `eta` string, and it sets that string to `R.string.map_mroute_realtime_bus` the first time it meets a line whose `getEta()` has a non-empty `getMapRealTimeInfoList()`. At the end it binds `holder.detail` to the detail string, with that suffix added when `eta` is non-empty. So the only real-time signal is a fixed word glued onto the detail text. The richer ETA list handed to the adapter is only used through `Transit.bindETAInfo(transits, etaInfos)` and then thrown away.

I want a dedicated status view in each card. A `RealBusStatusView` already exists in the views package, and I plan to drive it with `updateStatus(etaInfos, transit)`. The adapter has to hold on to the `List<BusEtaInfo>` it gets in the setter, so I'm adding an `etaInfos` field and assigning it next to the `bindETAInfo` call, before `notifyDataSetChanged()`. I could instead keep reading the per-line `getEta()` inside the segment loop and pass a derived value. But that keeps status logic in the adapter, and the view would only ever see a yes/no result. Passing the raw list plus the transit lets the view decide what to show. Once that happens, the `eta` local, the check inside the loop, and the `TextUtils` import are no longer used, so they go. `detail` gets the plain detail string.

The holder gains a `busStatus` field, looked up by `R.id.transit_route_bus_status`. That id, and the view itself, have to exist in the item layout. I still need to check that the layout declares it, because if `findViewById` returns null, the new `updateStatus` call will crash on bind.

On edge cases: the setter may be called with a null `etaInfos`, and probably also before any ETA data arrives. The view has to cope with null or empty lists and with transits that have no bus segments, most likely by hiding itself. I'll check `RealBusStatusView.updateStatus` for that. Because holders get recycled, `updateStatus` runs on every bind, so it must fully reset the view's visibility and content rather than only setting them when data is present. Otherwise a recycled card could show a stale status. The field is replaced on each data set, so a refresh with new ETA info followed by `notifyDataSetChanged()` rebinds everything with the current list.

A test should check three things. The detail text no longer contains the real-time bus suffix, even when a line carries real-time info. The status view receives the same `etaInfos` instance passed to the setter, along with the bound transit. And binding works when `etaInfos` is null or empty.